Saving words into a custom word book that already exists should add the new words to it, not replace what is there. At present a second save through the add-study, input and save flow should leave the book holding both the old and the new words. The saved count, the word list and the uploaded book file must all reflect the merged set; otherwise users lose words they saved earlier.

The save test today only covers a first save. It types words, confirms, saves, and then checks that the book's file holds "apple" and not "pear". It never reopens that book and saves into it a second time. I want to extend the test so it pins down the append behaviour. The test opens row 1 of the custom book list and checks that the word activity shows only "apple". It then goes through add-study, input and save with "pear" and confirms the dialog. After that, requestCustomWordBook(1) should return a single book with count 2, so the save updates the existing book instead of creating a second one. The word list should still lead with "1", and the file stored at the book's downloadUrl should contain both words.

The save path probably needs a change so that it reads the book's existing words and merges the new ones in before it uploads and updates the count. That code still needs a look, as does how duplicate words are handled. The test deliberately checks the server object rather than the adapter, because the uploaded file is where a bug that overwrites the words would show.